BaseOrderIdentifier's equals relies on an unclear helper from an app-update package, and its field annotation comes from an unclear `oe` package. Equality should depend on a standard null-safe comparison, and fields should carry the real Gson serialized-name annotation. The same cleanup applies across the other API model classes.

Right now BaseOrderIdentifier compares number and token through `c_2.f`, which is imported from `com.google.android.play.core.appupdate`. That package has nothing to do with model equality. The `@b_2("number")` annotation comes from `oe.b_2`, whose meaning is also unclear. `c_2.f` is probably a null-safe equals, so the direct replacement is `java.util.Objects.equals`. It treats two nulls as equal and a null and a non-null as unequal, which keeps the current behavior for unset fields.

For the annotation, I import Gson's `SerializedName` under the alias `b_2`. That way every `@b_2(...)` usage in the class stays untouched. The sibling models, such as BaseOrder, BaseProfile, ZipCode and VariantImage, need the same swap so that equals behaves the same everywhere. BaseOrder calls `super.equals`, so it depends directly on this class. A test should check that equals holds for matching number and token, including the case where both are null, and fails when either field differs. It should also check that Gson reads the "number" key into the field.